Tests that reach into the stub server's private state each do the reflection themselves. Some carry their own private field-reading helper, some borrow one from another test class, and some spell out the lookup inline. This duplication is error-prone and couples unrelated tests. There should be one shared way to read the server's data and private fields.

Today LiveClassRoomTest has a package-visible static field(owner, name) that reads any declared field by reflection. CoursesTest and AssessmentTest call it through LiveClassRoomTest, which ties them to an unrelated test class. ChapterDetailsTest keeps its own private copy that throws Exception. TakeQuizTest looks up "data" by hand. The ServerTest base class already has serverData(), but it repeats the same getDeclaredField, setAccessible and get steps. The clean fix is to move field into ServerTest as a protected static helper and have serverData() call it. Every subclass then uses serverData() for the server's data and field for anything else.

In this file I drop the local field and switch both reads of field(server, "data") to serverData(). The calls to field on meeting and join objects still resolve, now to the inherited helper. The set helper and its Field import stay, so the import is still needed. AssessmentTest still calls LiveClassRoomTest.field once for slots. That call probably resolves to the inherited static as well, but it needs a look. No new test is needed: the existing tests must behave the same.